The freestyle editor's template panel still depends on a freestyle-only copy of the template classes and on the old menu-height method name. Now that collage layouts live in a shared template package and panels report their height under a new name, this panel has to follow, or it will not build.

FreestyleTemplatePanel imports Template and TemplateHelper from view.freestyle.template. It also overrides getMenuHeight from BaseMenuPanel and returns a fixed 200dp. The shared collage layouts now sit in view.collage.template. That TemplateHelper builds the layouts for 1 to MAX_AMOUNT photos and hands them out through a singleton get(). Other panels, FreestyleRatioPanel for one, now override getPanelHeight instead. So this panel has to move with them. I could keep a freestyle copy of the template classes, but two copies of the layout list would drift apart, and the shop probably picks a template by its index in TemplateHelper's list.

For this file the work is to point both imports at the collage package and rename the override. The 200dp value stays the same. I still need to check that the collage Template and TemplateHelper offer the calls this panel makes further down, because they may differ from the freestyle versions. I also need to confirm that BaseMenuPanel now declares getPanelHeight. A test should check that the panel reports 200dp and lists the same layouts that TemplateHelper gives for the photo count.